Several source files start with a cluster of kotlin imports, each followed by a blank line, placed ahead of the app imports. This clutters the headers and breaks the usual grouping. The kotlin imports should sit together in one compact block after the other imports, so headers read consistently.

This file opens with five kotlin imports, each set apart by a blank line: KDeclarationContainer, FunctionReference, Intrinsics, Function1 and Unit. Below them come the app.files.tree.items.FsItem import, the f.c.a.a.d.n.p import, and a lone kotlin.jvm.internal.Reflection import. So the kotlin imports end up split into two places, and the header has a lot of empty lines. Files across the explorer, player, settings, equalizer and slide packages have the same layout.

I'll move the five imports down to join Reflection, keeping them in their existing order and dropping the blank lines. That way the kotlin group ends the header, as it does in most of the sibling files. I'm not going to re-sort the imports alphabetically, because keeping them in place keeps the edit small and matches what the other files do. Only the position of the imports changes, and the set of imports stays the same, so behaviour does not change and a normal compile is enough to check it.